MultiFunction5 still implements and casts to the older interfaces and classes: IntentFactory, HandlerFactory, StateModel and RequestWrapper. The rest of the code has moved to their successor versions. The class needs to follow suit so it keeps compiling and stays interchangeable with its callers.

MultiFunction5 implements a long list of interfaces, including IntentFactory and HandlerFactory. Its copy function casts the incoming model to StateModel and calls StateModel.copy with default arguments and the mask 32765. convertRequest takes a RequestWrapper and reads its parts and kind(). The surrounding code has moved to newer versions of these types. Other classes such as CardViewHolder2 now cast to SectionComponent2, FeedViewHolder2 and similar types. So this class probably no longer lines up with what its callers pass in and expect back.

I'll point the implemented interfaces at IntentFactory2 and HandlerFactory4. The copy cast and call will go to StateModel3, and convertRequest will take a RequestWrapper2. I'm keeping everything else as it is: the argument list, the mask, and the kind() == 1 flag. I still need to check that StateModel3.copy has the same parameter order and mask meaning, and that RequestWrapper2 exposes parts and kind(). I also need to check that the method signatures of the new interfaces match the existing overrides. A test should confirm that copy swaps only the value field and that the request flag is still set when kind is 1.